The list tests check rows only through the adapter's item count and the row contents. They would still pass if the page's top controls pushed the list off-screen or squeezed it to nothing. On an ordinary phone-sized screen, the tests should also check that the first row is actually visible and that the list gets a fair share of the page.

Today the list tests in this base class's subclasses wait until the adapter reports the expected count and then read row texts. Adapter contents say nothing about layout. A header or filter bar that grows tall could leave the RecyclerView with zero height, or push row 0 out of the window, and every assertion would still hold. I want one shared wait in StartTestCase next to the other helpers, taking the fragment and its list. It is done when the list is shown, the list is at least half the page view's height, the view holder at position 0 exists and is shown, and its global visible rect is non-empty.

A plain height check on the item view is not enough, because a laid-out row can sit off-screen. Using getGlobalVisibleRect covers that case. Because it waits instead of asserting straight away, layout passes get time to settle. The result depends on screen size, so the mission, star and job list tests each need a fixed phone-sized qualifier and a call to this helper right after their count wait.